The psych-evaluation participant list request still uses the old filter names: jiguanId, schoolId, sex, grade_id, rank_id and key. The backend now filters the list by main id, organ id, page, student name, grade and class. The presenter should send those six values so the list matches what the server expects.

Right now xlcp_CepingRenList takes jiguanId, schoolId, sex, grade_id, rank_id and key. It passes them straight through, in that order, to MainServiceXiaoYou.xlcp_CepingRenList. It leaves empty or null handling to the service. Those names describe the old query. The list now needs mainId, organId, page, studentName, grade and banjiId. The sibling presenters are being moved to the new parameter sets in the same way, for example xlcp_CepingRenDetail now takes main_id and student_id. I'll keep this presenter a plain pass-through and rename the six parameters in order, with no mapping or defaults added here.

Every parameter is a String, so the compiler won't catch a caller or service that still passes the values in the old positions. The contract interface and MainServiceXiaoYou.xlcp_CepingRenList need the same rename. I'll also go through each view call site and check that it supplies the values in the new order. A test should check that each argument reaches the service in its own position, with page in third place, and that the result still reaches the view through the existing success callback.